The gender badge composable still declares its layout locals with the project's own wrapper names: a row-specific policy type, a node factory type and a node setter type. It also imports the runtime's Updater rather than the project's own. These names no longer line up with what the shared helpers return and accept. The values are really a Compose measure policy and plain Kotlin function objects, so the file does not fit the rest of the UI code, which is moving to the standard types. I want the badge expressed in those standard types, with unchanged rendering and recomposition behaviour.

The badge builds its row by hand. It gets a policy from layout.RowPolicies.rowPolicy, reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and takes a factory from node.UiNodeSetters.factory. It then hands the policy, the locals and the key hash to Updater.set_impl_2 and helpers.ComposeHelpers.applyCompositeKeyHash. The dot inside follows the same steps with boxPolicy. The locals are typed as layout.RowPolicy, node.NodeFactory and node.NodeSetter, and Updater comes from androidx.compose.runtime.

The trouble is the declared types, not the logic. What rowPolicy returns is used as a measure policy: it goes straight into the setMeasurePolicy slot. The factory is a no-argument producer, and the setters take a node and a value. Everywhere else these are being written as androidx.compose.ui.layout.MeasurePolicy, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. The updater calls are being routed through compose.Updater. The other screens I'm touching at the same time, the login agreement row, the gift panel column and the decoration UI, make exactly this swap. This file has to match them or it will disagree with the helpers it calls.

So I'll change only the declared types. rowPolicy becomes MeasurePolicy, both factory locals become Function0, both setCompositeKeyHash locals become Function2, and the Updater import points at compose.Updater. I won't keep the wrapper types and convert at the call sites. That would add adapters that do nothing, and it would leave this file out of step with its neighbours.

Some things stay as they are, because no behaviour change is intended. The arguments to rowPolicy stay spacedBy(2), centerVertically and 54. The applier check that calls invalidApplier when getApplier() is null stays. So does the guard that writes the key hash only when updater.getInserting() is true or the remembered value differs from currentCompositeKeyHash. The comment on that guard still holds. I also need to check boxPolicy in the dot branch. Its declaration isn't among the lines I'm changing, so its type still needs a look to make sure it is not a leftover wrapper that set_impl_2 would now reject. The same goes for the setMeasurePolicy and setLocals fields passed directly from node.UiNodeSetters. They are probably already typed to match the function types, but I'll confirm. Raw Function0 and Function2 lose generic parameters. That matches how the other files declare them, so the unchecked use is consistent rather than new.

Beyond this file, every other place that names RowPolicy, NodeFactory, NodeSetter or the runtime Updater needs the same treatment. Once all callers have moved, the wrapper types can probably go, but whether anything else still uses them needs checking before removing them. The companion access through node.UiNode.COMPANION.getClass() stays as it is.

For testing, the main check is that the module compiles with the new types and every Updater call resolves. After that, a composition test should render the badge in both the female and the non-female state. It should confirm the surfaceSelected and surfaceUnselected backgrounds, the 2-unit spacing between children, and the vertically centred layout. A recomposition test with the same key should show that the key hash is not rewritten when it has not changed, and that it is written on first insert.